When a double is cast to a decimal, the in-memory result keeps a trailing zero: 2.0 stays 2.0, not 2. So in-memory equality with a decimal constant like 5 fails where SQL would match, and SUM results also show scales like 4.0. Decimal results should be normalized, without trailing zeros.

In CastSourceExpressionFunction, a Double operand becomes BigDecimal.valueOf(double). That goes through the double's decimal string, so 0.1 stays 0.1, but a whole value like 2.5 + 2.5 comes back as 5.0 with scale 1. Comparing it to decimal("5") then gives false if equality is scale-sensitive, which BigDecimal.equals is. I wrap the result in BigDecimalUtil.normalize so trailing zeros are dropped. I keep valueOf and do not switch to new BigDecimal(double), because that constructor gives the exact binary value. The same problem is in SumColumnSourceAggregator: getValue returns the running sum, which can carry a scale like 4.0, so I normalize it there as well.

A test should pin down that the in-memory comparison of cast(d + d) with decimal 5 gives true, false and null for the three rows. The expected SUM in InMemoryEvaluationTest changes from 4.0 to 4.